View lookups in the like-user screen's binding, and in the other view bindings and adapters, point at R.ViewIds, which is not where Android's generated resource class keeps view IDs. The code needs to use the standard R.id references so the binding classes compile and find their views again.

The LikeFragment binding constructor looks up txtTitle and tvUserCount through Utils.findRequiredViewAsType with R.ViewIds.txt_title and com.briralia.handshop.R.ViewIds.tvUserCount. The same R.ViewIds form shows up across the project: in the @BindView annotations on LikeFragment, in the LikeUserActivity adapter's getView and setText calls, in addFragmentToActivity, and in the BaseListActivity, SelectAddressDialog and ShareMoreDialog bindings. The generated R class exposes view IDs under the nested id class, so I'll use R.id.

I keep each package qualifier as it is. txt_title stays on the unqualified R, and tvUserCount stays on com.briralia.handshop.R. Only the nested class name changes; the field names, the description strings and the TextView types stay put. The annotations and the binding class have to match, so every file using R.ViewIds needs the same rename, including ones I still need to look through. A build is the main check, plus a test that inflating the like-user fragment binds txtTitle and tvUserCount without throwing.